Across the activities, toast calls pass a bare number as the toast type: 2 for error, 1 for success. A reader cannot tell what a literal means without looking up the toast implementation. The type should read by name, and the toasts should look exactly as they do now.

In this activity, `showTastyToast` is called with `R.string.error_retrieving_data` and the literal 2. That happens in two places: when the goods list callback from `DBManager.getGoodsList` returns null, and in the okhttp `onFailure` handler. The same pattern appears in the other activities, which also use 1 for success, for example after coordinates are saved. The numbers are magic values that stand for the type constants on `uz.a1dealer.app.TastyToast`. So I will import that class and pass `TastyToast.ERROR` (and `TastyToast.SUCCESS` where it applies) in place of the literals.

The constants should give the same values the literals did, 2 and 1, so the toasts look the same. I still need to confirm that in the TastyToast class. I am using the existing constants rather than adding an enum or changing the `showTastyToast` signature in BaseActivity, because that keeps the change mechanical and leaves other callers untouched. This is a rename of values, so no behavior changes and no new test is needed. Compiling every activity will catch any missed import.